When loading the paid-content list fails, the screen is left stuck. The pull-to-refresh spinner or load-more indicator keeps showing and never ends. A failed request should end the refresh or load-more, and retrying should ask again for the same page rather than skip it.

Right now updatePaidArticleCollectionList passes Api.getPaidArticleCollectionList only a success lambda. So when the request fails, nothing in this screen runs. pageRecyclerView is never told to complete, and page stays at the value it was bumped to for load-more. I'll give the Api list calls an optional error callback, defaulting to null and forwarded to ApiCallback, so other callers keep compiling. Doing it per call fits better than trying to detect failure inside the success path. The success lambda's existing null check probably never sees failures at all.

In the error callback I decrement page only when it is above 1, so a failed refresh of page 1 stays at 1. Then I call pageRecyclerView.complete(). MyFavoriteActivity and MyConsultActivity get the same handling. A test should launch the favorite and paid-content screens and wait until the list is no longer refreshing.